The news detail screen carries view-binding annotations that name no view IDs. Its web view, date and title texts, toolbar widgets and back-tap handler are therefore not tied to anything in the layout. The screen should bind to its layout views and close when the toolbar area is tapped.

In NewsDatumActivity every @BindView is bare. That covers contentWV, dateTV, titleTV, toolbar, toolbarButton and toolbarTitle. The @OnClick on onViewClicked is bare too. Without IDs, the binder has no way to know which layout view belongs to which field. Nothing is reliably wired to these fields, so setupViews probably works on empty references, and the back action that calls finish() is never attached. The fix is to give each annotation its resource ID. Those are activity_news_datum_content_wv, activity_news_datum_text_date and activity_news_datum_text_title. The shared toolbar uses toolbar, toolbar_button and toolbar_title. The click goes on toolbar_click_area, which is the same ID the other activities' bindings use for their back handler.

I'd rather give explicit IDs than switch to manual findViewById, because the rest of the app binds this way. The generated binding classes elsewhere are moving to the readable helpers, findRequiredViewAsType, findRequiredView and castView, so this activity's binding class probably needs the same look. The IDs also need checking against the layout XML. A test should open the screen with a news item, check that the title and date show, and check that tapping the toolbar area finishes the activity.